Market rows in the odds list misbehave when they are recycled or bound with incomplete data. A row bound to a missing event or a line with no selections still shows the previous row's layout, text and tap handlers. A locked line can still be tapped through a listener left over from an earlier bind. Binding crashes when the shared tracker has no current activity, and when any of selection ids 39, 40, 41 or 42 is missing. Rows should show nothing stale, locked lines should not react to taps, and these cases should not crash the list.

The bind method in MarketLineViewHolder2 sets the selected state first. It then returns early when the event is null or when the market line has no wager selections. Those returns happen before any layout is shown or hidden. A RecyclerView row reused for such an item therefore keeps whatever betTypeDefaultLayout, betType3Layout, betType5Layout or betType6Layout it showed last, with the old texts and listeners, and the user sees and can tap odds from a different market. Because the row's previous state is unknown, I want both early returns to hide all four layouts. I'll put that in a small helper so the two returns share it. The normal path probably shows the layout it needs for its bet type, but that is worth checking so rows rebound with valid data become visible again.

The locked branches have a similar problem. Each one shows the lock icons, hides the prices and returns before click listeners are assigned. A row that was unlocked in an earlier bind keeps its JalveDorClickListener, so tapping a locked price can still act on a selection. In every locked branch I'll clear the listeners on the layouts that branch covers: home and away in the two-way layouts, home, away and draw in the three-way one, home and away in the type 6 one, and homeMarketLayout5 in the single-price one. Clearing the listeners with null is simpler than attaching a no-op listener. Backgrounds are not part of this work, and the comment should state what the code does after the edit.

Every background assignment fetches the activity from AppHelper.getSharedInstance() and calls Objects.requireNonNull on it. If the tracker has no current activity, for example during a transition, binding throws NullPointerException. Skipping the background would leave a stale drawable on a recycled row. The holder's own itemView.getContext() is always available and is enough to resolve a drawable through ContextCompat.getDrawable. So I'll keep the tracker's activity when it exists and fall back to the item view's context otherwise. This affects every setBackground call in the file, including the one on marketView in the last case.

In the last case, the code looks up selection ids 39 through 42 one at a time and throws NoSuchElementException whenever one is missing. A feed that omits one outcome then takes down the whole list. Each found selection replaces the previous listener on the same marketView, so only the last one matters. I'll only set a listener when the selection is found and skip missing ids. The remaining listener then belongs to the highest id present, tagged 5 through 8 as before, and the comment needs to say that instead of naming 42 and tag 8. The type 1 lookup of a related market still throws when nothing matches, and I am leaving it alone here.

Some cases need care. The locked branch returns before the background code, so the activity fallback has no effect there. A line where every id from 39 to 42 is missing now binds without error, and no new listener is set on marketView in that case. The helper hides only the four layout containers, which is enough because everything stale sits inside them.

Tests should cover these cases. Bind a holder to a normal item, rebind it with a null event, and check that all four layouts are hidden; do the same for an empty selection list. Bind a line unlocked and then locked, and check that the relevant layouts no longer have click listeners. Bind with no current activity on the tracker, and check that no exception is thrown and backgrounds are still set. Bind the last case with id 40 or 42 missing, and check that there is no exception and that the remaining listener carries the highest id present.